The "received invitations" list on the My Match screen needs to build and render again. Its list content and per-row renderer are file-private, so the reworked screen cannot use them. Each row also has to be rendered in a way the Compose compiler accepts, so every invitation shows up as a card.

Right now `InvitationListContent` hands an `InvitationItem` instance straight to `itemContent`. That works only because `InvitationItem` itself implements `@Composable LazyItemScope.(Int) -> Unit`. Having a class implement a composable function type is probably something the Compose compiler does not handle reliably. I'm turning `InvitationItem` into a plain class with a composable `operator fun invoke(scope, index)`, so it no longer fits that parameter directly. Here I wrap it in a lambda that builds the item and calls it with the `LazyItemScope` receiver (`this`) and the index. I could keep the supertype and avoid the wrapper, but that keeps the construct I'm trying to get rid of.

Both classes move from private to internal. The new `MyMatchScreen` file probably uses them from outside this file, so they have to be reachable within the module. The lambda now builds a fresh `InvitationItem` for every row on each recomposition, and it captures the same `list`. The row's delete action also gets renamed in `InvitationItem`.

A test should check that each invitation in state produces one card at the matching index. It should also check that the delete action only marks the invitation in `invitationToDelete` rather than removing it.